The sticker grid's scroll listener compares and sets view visibility with raw integers 0 and 8, which readers have to decode by memory. Visibility checks should read as VISIBLE and GONE, matching the readability cleanup going on across the custom views.

Today onScrollStateChanged in StickerGridScrollListener checks whether the owner's previewLayout is non-null and has visibility 0. If so, it sets it to 8 and clears the tag on previewActionButton. These literals are the platform's VISIBLE and GONE values, so behaviour is right, but the intent is hidden. I'll switch to View.VISIBLE and View.GONE and import android.view.View. That is better than adding a comment explaining the numbers, which another listener in this package did and which the named constants now make unnecessary.

Nothing changes at runtime, because the constants compile to the same values. INVISIBLE still doesn't trigger clearing, exactly as before. The same replacement is happening in the sibling grid listener, the adapter, and other views, and the sibling grid listener needs its View import too. A test only needs to confirm that scrolling hides an open preview and leaves a hidden one untouched.